The full-screen error dialog is called from many screens, and each screen names its arguments differently: onClickAccepted, ctaAction, onButtonClick, callbackBack, actionButton and others. That makes the screens hard to read and review, and hard to keep in line when the shared dialog helper changes. Every caller should describe the dialog with one vocabulary, and the profiles screen must match it. In the same screen, the STB login error calls the token-clearing method with a flag named after STB login rather than what it does. It should use the method's current flag name.

In the profiles screen, every error dialog is built through showErrorDialogFullScreen. The title, message, error code and button text are passed by position, and the button's lambda is passed as onClickAccepted. The other screens use their own names for the same arguments, such as errorCode, ctaMessage, subtitle, buttonText and callbackBack. The helper is settling on one signature: priority, title, message, codeError, ctaPositiveButtonText and positiveAction. Here, only the named lambda argument has to become positiveAction. The positional arguments can stay as they are, as long as the helper keeps them in the order title, message, codeError, button text. I still need to check that order, because three of these calls pass null as the message by position. If the order shifted, the dialog would show the wrong text without any compile error.

The STB login error does several things in order. It sends the provisioning broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, then calls clearTokensDataAndTryLogin(false, loginSTB = true), then finishes and removes the task. The view model's flag is probably now called isNeededClearDataRetail. I'll pass true under that name and keep the order of the three steps. Before doing that, I need to confirm the renamed flag means what loginSTB meant, so the STB path still clears the same data.

I'm doing a plain rename instead of adding overloads or aliases for the old names. Keeping the old names alive would bring back the inconsistency this work is meant to remove. The other callers and the fragments not in this group all move to the same names, so the build is the first check. After that, a test should confirm three things. Each dialog's positive button still runs its action: logout, finishing the task, or relaunching the retry callback in lifecycleScope. The STB error sends the broadcast before clearing tokens with the flag set. A null message still shows no subtitle.